Many screens, fragments and adapters in the app cast the result of findViewById explicitly, for example (TabLayout) before each lookup. These casts add noise, and the lint tooling reports them as redundant. Clean them up across the codebase so view lookups read plainly and the warnings go away.

In GiftCardScreen.onCreate, the TabLayout and ViewPager fields are filled with findViewById results that carry explicit casts. The same pattern appears in activities, in fragments that call view.findViewById, and in RecyclerView view holders that call itemView.findViewById. The cast is redundant: findViewById is probably the generic form that returns T extends View, so the compiler infers the type from the field or local it is assigned to. Removing the cast therefore changes nothing at runtime. A wrong view type still fails with a ClassCastException at the same assignment.

I strip the casts everywhere instead of adding lint suppressions, and I leave the field types alone. One case needs a look. In AdapterOffer, tvDiscountText is looked up with the id llTitle, which suggests a layout and not a TextView. Dropping the cast does not fix or hide that possible mismatch. No new test is needed beyond a build and a launch of each screen to confirm that inference compiles.